The article template loader reads its two template URLs from shared preferences using bare numeric keys ("100123" and "100111"). These keys mean nothing at the call site, are easy to mistype, and can drift from the other places that read or write the same settings. Preference lookups should refer to the shared, named settings keys so each lookup's purpose is clear.

Right now, inside the try block that builds the singleton, ArticleTemplate calls prefs.getString with the literal "100123" for the article template URL and "100111" for the article stream template URL. It hands each result to getTemplateFromUrlAsString, and a null URL skips the download and leaves that template null. The literals are magic numbers. Other classes do the same kind of thing with "100002", "100122", "linkid" and "name". I'm moving all of these onto named constants in AppSettings, so here I import AppSettings and use ARTICLE_HTML_TEMPLATE_URL and ARTICLE_STREAM_HTML_TEMPLATE_URL.

Behaviour has to stay identical, so the null default and the comment about missing preferences stay as they are. The constants must resolve to exactly "100123" and "100111". If they don't, existing installs silently lose their stored template URLs. A small test should assert those constant values, and ideally check that ArticleTemplate picks up a URL stored under the old literal key. I still need to check that the other places which write these preferences use the same constants.